The in-app downloader's manager class is named DownloadManager2. The name says nothing about what the class does, and it reads like a leftover beside Android's own DownloadManager. It should carry a name that says it runs the fast downloads, so callers and tests read clearly. Behaviour must not change.

The manager is a singleton. It keeps a list of DownloadItem entries for this run of the app, runs them on a fixed pool of three threads, and tells its Listener implementations of progress on the main thread. In the options slider, a static field holds this manager, and its getDownloads() count drives the fast downloads badge, which is hidden when the list is empty. The only problem is the name DownloadManager2. It suggests a second version of Android's DownloadManager, when it is really the fast in-app downloader. FastDownloadManager matches the "fast" wording the downloads screen and its comments already use. I rename rather than wrap or alias, because a leftover alias would keep the confusing name in use.

Every reference has to follow the rename: the import and static field type here, DownloadStarter, PendingDownloadOneFragment, DownloadsActivity's Listener implementation, DownloadsTest, and the clearStatic call in TestSupport. That last one is a fully qualified string found by reflection, so the compiler will not catch a missed spot. The existing download tests should pass with only their references renamed, which confirms TestSupport still resets the singleton between tests.